The Room-style DAO for MESSAGE_DOT_BEAN imports its database helpers and adapter types from the placeholder `unnamed` package. Those imports don't resolve against the real Room and SQLite libraries, so the file doesn't build. It needs to compile against androidx Room like the project's other DAOs.

Today this DAO pulls DBUtil, EntityDeleteOrUpdateAdapter, EntityInsertAdapter, RoomDatabase, SQLiteConnectionUtil, SQLiteStatement and SQLiteStatementUtil from the `unnamed` package. The simple names already match the androidx Room API, so the class body probably needs no renames. Only the package of each import is wrong. The sibling DAOs for IMBEAN, IMMESSAGE_ID_BEAN and IMHISTORY_DATA_BEAN are being moved to the same androidx set, and I want this file consistent with them. The mapping is: RoomDatabase and the two entity adapters come from androidx.room. DBUtil, SQLiteConnectionUtil and SQLiteStatementUtil come from androidx.room.util. SQLiteStatement comes from androidx.sqlite.

I'm not adding an SQLiteConnection import here. Unlike IMBeanRoomDao_Impl, this file never imported one, though I still need to check that no cast or parameter relies on it. I also need to check that the helper method names it calls exist in androidx. In the IMBEAN DAO, getTotalChanges became getTotalChangedRows, so the same drift could be here. A compile against the real Room artifacts should confirm this. A round-trip insert, update and query test should confirm the bind order matches the column order described in the class comment.